BatchResult's nested builder is named BooleanTokenBuffer. Nothing in that name says it builds a BatchResult, so code that uses it reads as nonsense. Callers should see a builder called Builder, matching how the project names its other builders, while behaviour stays exactly the same.

Inside BatchResult there is a static nested class, BooleanTokenBuffer, that implements DeviceAnalyticsClient.InstanceHolder. It holds a public Context field named executor. Its attach method runs the context through cast and stores it, and the comment there says null is rejected at that point. A static bind helper delegates to attach and hands back the same builder. The factory method returns a fresh, empty instance on every call. The class name has nothing to do with any of this. The class's own Javadoc already calls it the "Builder for BatchResult". Other builders in the codebase, such as SendRequest's, are simply called Builder.

I'll rename the class to Builder and change every place it appears: the constructor, the return and parameter types of bind, the return type of attach, and the construction in the factory method. I won't touch the logic, since the cast and the Preconditions.checkBuilderRequirement call stay as they are. The field name executor is also odd, but renaming a public field would widen the change, so I'll leave it. Any external references to BatchResult.BooleanTokenBuffer still need a look and must be updated. A test should check that the factory method returns a new empty Builder each time and that attach returns the same instance.